In CalibratorActivity, onError skips one error combination using the bare numbers 10004 and 3420. Nobody reading it can tell what those mean, and the check goes wrong without anyone noticing if the SDK changes its values. The check should name what it ignores, a "scan already in progress" error during Bluetooth scanning, and keep behaving exactly as it does now.

Right now onError in CalibratorActivity returns early when what equals 10004 and error equals 3420, leaving the screen as it is. Every other error falls through to showTextviewState(false). The numbers are raw literals, so the intent is hidden. The SDK probably has named constants for them. The business type looks like ThreeSDKContants.THREE_SDK_BUSINESS_TYPE_SCAN_BLUETOOTH and the error like BaseErrorCode.ERROR_BLUETOOTH_SCANING, both spelled as the SDK spells them. I'll confirm that they resolve to 10004 and 3420, so the early return fires for exactly the same pair.

The same literal check appears in MeasureDynamicActivity, NewManualActivity, BluetoothMeasurementActivity, NewDeviceMeasureOnceActivity and NewMeasureDynamicActivity, so I update all of them together. I'd rather use the SDK's own constants than define local ones, since local copies could drift from the SDK. In NewMeasureDynamicActivity the parameters have different names (errorCode first, then requestCode), but the order is the same, so the business type constant still goes on errorCode and the error constant on requestCode. A test should show that the scanning pair is still ignored and that any other pair still reaches showTextviewState(false).